Several Robolectric tests repeat the same setup: they seed the account's state on the stub server through the repositories, then clear the local database inside runBlocking and withContext(Dispatchers.IO). This file does it too. The shared test rule should own that pattern so each test states only the server-side state it needs, with less duplicated coroutine boilerplate.

Today `setUp` in this test opens `runBlocking` itself. It reaches through `testApp.graph` for the artist API, the playlist repository and the video repository. It follows two artists, creates the "Road Trip" playlist with "s1", and toggles "v1" into the library. Then it clears every table on `Dispatchers.IO`, so the device starts empty while the server keeps the account's state. Other tests (library videos, my-library, song menu) carry the same runBlocking-then-clear block. I'm adding `onServerOnly` to `TestApp`: it runs a suspend block with `TestAppGraph` as receiver and then clears the database. This file can then refer to `component` and `videoRepository` directly and drop its `Dispatchers` and `withContext` imports.

I'm keeping the clear inside the helper, not in each test, so a test can't seed the server and forget to wipe local state. The order still matters. The seeding calls must finish before the clear, which the helper preserves by running the block first. A test should still pin down that the library pages reflect only what the server returns after that wipe.